The gift animation fragment in the live room still loads the sender avatar and gift picture through an old ImageLoader helper. Across the app, image loading is being brought onto a single ImageLoadUtil in the app.videoplayer.helper.image package, and the other screens are moving to it. This fragment is one of the places still on a different loader. All three gift rows should load their images through the same shared utility, so image behaviour matches the rest of the app and the old helper package can be retired. The visible behaviour of the gift display should stay the same.

Right now GiftShowFragment imports ImageLoader from app.util.image.helper.loader. It calls ImageLoader.loadImage in each of its three gift slots, once for the sender's header_image into the user icon and once for gift_picture into the gift icon. That makes six calls, each passing _mActivity, the target ImageView and a URL string. The text fields, the entry animation, and the handler postDelayed that hides each row after 5 seconds do not depend on the loader at all.

The problem is consistency, not a bug in the gift logic. Many other classes are being moved off assorted ImageLoadUtil and loader packages, such as chat, task center, adapters and photo pages, onto app.videoplayer.helper.image.ImageLoadUtil. If this fragment keeps the old ImageLoader, the old package is still needed. The fragment would also get whatever caching, placeholder or transform defaults that loader applies, which may not match the rest of the app.

The simplest fix is to swap the import and call the shared utility's loadImage with the same three arguments. The other callers, for example TaskCenterActivity, call ImageLoadUtil.loadImage(mActivity, view, url) with a context, a view and a string. So the signature should line up without any adaptation here. I won't write a local wrapper or keep both loaders. That would defeat the point of having one entry point.

There are some edge cases. header_image or gift_picture may be null or empty when a custom message arrives without them, so I still need to check how the new utility handles a null URL compared with the old one. If the old helper showed a default avatar and the new one leaves the view blank, the gift rows would look different. I should also confirm how loadImage behaves with _mActivity after the fragment has been detached, since gift messages can arrive late. I'll leave the animation and timing code untouched.

Other places still importing the old ImageLoader package need the same migration before that package can go away. A full build will catch any that remain. For testing, I'll display each of the three slots with a gift message and check that both images load into the right views. I'll also check a message with a missing image URL, to confirm the fallback matches what users saw before. A compile-level check that nothing references the old loader class is the main guard.